The project performance fragment drives its pull-to-refresh layout through unclear single-letter names: a listener interface called `e`, a layout type `j`, and calls like `a(this)`, `f()`, `c()`, `d()` and `e()`. Nobody can tell from reading it which call starts a refresh, which one ends load-more, or which callback is refresh and which is load-more. The fragment should use the refresh library's named public API, the same way its sibling list fragments are being moved. Refresh, paging and end-of-data behaviour must stay exactly as they are. The point is to make the code readable and safe to maintain.

Right now the fragment implements an interface named `e` and registers itself on the `CustomRefreshLayout` with `a(this)`. At the end of setup it calls `f()` so that the first page loads without a gesture. In `showProjectPerformance` it calls `c()` on the refresh path. When data comes back it calls `e()` if the page has fewer rows than `pageState.pageSize` and `d()` otherwise. An empty result also calls `e()`, but only when the adapter already has items. There are two overrides, `b(j)` and `a(j)`. The Chinese comments and the bodies show their roles: `b` calls `loadFirstPage()`, so it handles pull-down refresh, and `a` checks `pageState.noMoreData` or raises `pageState.page`, so it handles load-more.

The names carry no meaning, so I can only map them from context. The code comments say that `f()` triggers the first load through the refresh callback. `c()` sits on the refresh branch. `e()` goes with "end of data" and `d()` with "a full page leaves load-more open". That gives this mapping: `f` is `autoRefresh`, `c` is `finishRefresh`, `d` is `finishLoadMore`, `e` is `finishLoadMoreWithNoMoreData`, `j` is `RefreshLayout`, and `e` as an interface is `OnRefreshLoadMoreListener`. The other list fragments moving at the same time use the identical mapping, and that cross-check matters. `LivingListFragment` and `CourseStudyFragment` also implement the combined listener and call `f()` right after registering. `ProjectListFragment` pairs `c()` with refresh and `e()`/`d()` with the short-page and full-page branches in the same way.

`ProjectListFragment` shows another option: implement `OnRefreshListener` and `OnLoadMoreListener` separately and register each with a cast. That fragment needs casts because one object fills two overloads. This one already implements a single combined interface, so one call to `setOnRefreshLoadMoreListener(this)` is enough and needs no cast. It also keeps the fragment shaped as it is now, which fits the comment saying that only this fragment's refresh and load-more callbacks go on the layout. Keeping the opaque names and adding comments would also work, but it would still leave `e` meaning two different things in one file, an interface and a method, which is exactly the confusion to remove.

I want the behaviour to stay identical, so I touch only names, imports and signatures. The `@NonNull` on the callback parameter stays. The empty-first-page path still sets nothing. The short-page check still compares with `pageState.pageSize` using `<`. In `onLoadMore`, `pageState.page++` still comes before the request. I don't change any paging logic in this step, because a rename should not carry behaviour changes.

I still need to check that `CustomRefreshLayout` really exposes these named methods, probably by extending the library's `SmartRefreshLayout`. I also need the library version in the build to ship `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` under those packages. The old `a.j` and `c.e` imports go away. Any remaining fragment that still uses the short names has to move in the same pass, or the build breaks once the imports change.

A test should pin down the following. After setup, the layout holds the fragment as its combined listener, and `autoRefresh` leads to `onRefresh` and from there to `loadFirstPage`. On a refresh result, `finishRefresh` is called, `isRefresh` clears and the old header is removed. A page with fewer rows than the page size calls `finishLoadMoreWithNoMoreData`, and a full page calls `finishLoadMore`. An empty result with existing items sets `noMoreData` and calls `finishLoadMoreWithNoMoreData`, while an empty first page calls neither. `onLoadMore` with `noMoreData` set finishes at once without raising the page number.